In the car manager screen's onSuccess handler, the parsed response is held in a one-letter local, `m`. That name says nothing about what it holds, so the paging and error-handling logic is harder to read and review than it should be. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now onSuccess parses the JSON into a BaseEntity stored as `m`. It reads the paging data count from `m`, rounds it up into pageCount against pageSize, and then checks `m.getResultMessage().getCode()` against 200. When the code is not 200, it shows a toast with the code and message, and it steps pageIndex back when pageIndex is above 1. Every one of those reads goes through `m`, and that makes the method harder to follow than it needs to be. I'll rename the local to `baseEntity` to match its type. A shorter name like `result` could be confused with the ResultMessage it contains.

This is only a rename. The pageCount calculation still runs before the code check, the bare `getMessage()` call with its return value ignored stays as it is, and the toast text doesn't change. I'll update every reference in the method so nothing still points at the old name. The compiler will catch any I miss. No test needs to change. Existing paging behaviour should stay the same, including the rounding of pageCount and the pageIndex rollback on failure.